The seckill home tests are unreliable and cluttered. `MiaoshaHomeFragmentTest` and `MiaoshaMainFragmentTest` still carry ad-hoc debugging: log redirection, "DBG" prints, and reflective dumps of fragment and backend state. The underlying problem is that the shared `seckill(openId)` setup can hand back a `StartActivity` before the user's login has settled. The countdown check may also read the wrong hours/minutes views.

I want `seckill` to return only once the rounds are in the header and the requested user, bound or unbound, is the one in effect. The countdown should be read from the chronoscope itself, and the debug noise should go.

Today `seckill` hands the work to `YyscMainFragmentTest.startOnTab(openId, R.id.rb_seckill, R.id.ll_ms_main_head)`. It then idles the backend until the header has 9 children, clears pending started activities and returns. The only readiness signal is the header count. The header can probably fill from a rounds reply while the login for `openId` is still resolving. In that case the tests that depend on who is logged in see whichever user was current at that moment. That would explain why someone scattered prints and reflection over `dataGoods`, `vp.getCurrentItem()` and the backend's `rounds`: they were chasing an ordering problem.

I'll make `seckill` own its setup instead of relying on the other test's helper. It will start and reset `Backend`, and put `openId` into the shared preference `lm_login_wx_open_id`. It will also blank `Config.getInstance().user_wx_openid` so that no leftover value from an earlier test satisfies the wait. After that it builds `StartActivity` with Robolectric. The idle condition then becomes two things together: the header has 9 children, and `Config`'s openid equals the requested one. For the unbound case `""`, the openid part holds immediately because I set it to `""`, so only the header matters. That is what I want there.

The new setup no longer clicks the seckill tab. I'm relying on the header being reachable by `findViewById` on a freshly built activity. The old helper passed the tab id, so this still needs a look. If the header never reaches 9 children, the 5000 ms timeout will show it rather than a silent pass. `MiaoshaMainFragmentTest` calls `seckill` too, probably this same one, so it gets the same guarantee. Its matching debug lines go at the same time.

For `countdown`, searching from the decor view finds the first `tv_ms_main_hours`/`tv_ms_main_mins` anywhere in the window. The pages or header items may reuse those ids, so the match could come from the wrong place. Scoping the lookup to `R.id.ll_chronoscope` pins it to the visible countdown, which is what the assertions mean.

The tests should keep asserting the same behaviour. The header statuses stay as they are. Rounds 501 and 502 have ended, so the pager selects item 2. The countdown for the running round 503 reads "00:00". With the stricter readiness wait these should now hold regardless of login timing. In `MiaoshaMainFragmentTest`, the bound users (`oWX_li`, `oWX_wang`) and the unbound bind prompt should each behave consistently for their own user.